Location tracking only starts after a device boot, so a freshly installed or restarted app never tracks until the next reboot. It also never asks the user for location permission. Tracking should begin when the app starts if permission is held, and the app should ask for permission when it isn't.

Today LocationService is started only by Starter on boot. LoginActivity, the entry screen, does nothing about location. I plan to have LoginActivity start the service the same way Starter does whenever a fine or coarse location permission is granted. When neither is granted it requests both, and it tries again in onRequestPermissionsResult. Reusing Starter keeps a single start path instead of a second one that could drift. After a denial the retry simply returns false again without re-prompting, so there is no prompt loop.

That new prompt affects the Robolectric tests that pass through LoginActivity. In AdminTest's setUp I grant ACCESS_FINE_LOCATION through the shadow application, as AuthTest does, so LoginActivity starts tracking instead of asking. Otherwise a permission request would probably interfere with the admin flows the tests drive. Those tests should still pass unchanged. A test that launches LoginActivity without the grant should pin down that permission is requested rather than the service started.